The video cover screen is built on unclear lifecycle overrides (`b`, `m0`) and on calls like `this.a().a(...)`, so it is hard to tell what it does at each stage. It also uses frame-view and view-model calls that no longer match how the edit flow works. The screen should keep opening a valid video, show and pick cover frames, release its resources on teardown, and read clearly.

Today the fragment overrides `b(Bundle)` and `m0()`. From their bodies and super calls, these are clearly the create and destroy hooks. In create it reads the video path from the activity intent. If the path is non-empty and `SystemUtil.fileExists` confirms the file, it registers the view model through `this.a().a(...)` and calls `viewModel.setVideoPath(path)`. Otherwise it finishes the activity. On destroy it calls `coverFrameView.stop()`. While setting up views, it takes the player from `coverFrameView.getController()`.

I plan to override `onCreate` and `onDestroy` directly and write the observer registration as `getLifecycle().addObserver(getViewModel())`. The edit flow now triggers duration reading for the view model, which posts the duration or -1 to `getTimestamps()`. The duration consumer finishes the host on -1, so I call `extractFrames(path)` in place of `setVideoPath`. The frame view now hands out a capturer through `createCapturer()` and is torn down with `release()`, which frees more than `stop()` did.

The empty-path and missing-file branch stays as it is. The picker's listener now reaches `binding` and `videoTime` on the fragment, so those names probably need a look here.

A test should check three things. First, that a missing file finishes the activity without extraction. Second, that a valid path triggers extraction once, with the view model observing the lifecycle. Third, that destroy releases the frame view.